The lookup screens are full of explicit casts that do nothing. The comparators for countries and display-text values cast their arguments to the type they already have. Iterators over typed lists cast their elements, and so do reads of the selected table row. This clutter makes the code harder to read and hides which casts actually matter. The goal is to drop these redundant casts so the code relies on the generic types it already declares, while sorting, lookup and selection behave exactly as before.

In CustomerLookupView, CountrySorter already implements Comparator<CountryTO>, so compare receives CountryTO parameters, yet it casts each to CountryTO before calling getCountryName. The display-text comparator does the same with ValueDisplayTextTO. lookupCountryName walks an Iterator<CountryTO> and still casts iter.next() to CountryTO. The row-selection handler casts the first element of getDataForSelectedRows() to Data. These casts are leftovers from untyped collections. Removing them does not change the bytecode's behaviour, but it removes noise and lets the compiler flag a real type mismatch instead of the cast hiding it.

The casts on the comparator arguments and the iterator element are plainly redundant from the declared types. The Data cast is different. I can drop it only if getDataForSelectedRows() returns a list typed with Data or a subtype. If it returns a raw List, removing the cast would not compile. I need to check that method's signature on the pagination table, and the equivalent one on the scrollable table that BankLookupView uses, since the same cleanup applies there. In BankLookupView the countryNameCountryTOmap lookup should also lose its cast, which depends on the map being declared with a CountryTO value type. I'll rename the terse counTO to countryTO while there and keep the comment about a null result in step.

Nothing about null handling changes. The comparators still require non-null names, the map lookup can still yield null, and lookupCountryName still trims its argument. A test only needs to confirm that everything compiles and that sorting and country-name lookup give the same results as before.